Range clamping is spread across a project-local Clamp helper, called as both clamp and coerceIn. We want every clamp call site, including the header offset calculation in BenefitsScreen, to use the Kotlin standard library's coerceIn. That gives one consistent, well-known clamping routine and keeps the results unchanged.

In BenefitsScreen, when f2 is positive, the offset is computed as Clamp.clamp(f2 - h4, 0.0f, f2) plus f11 minus f10. A negative result then floors to 0.0f. Other files call the same helper as Clamp.clamp or Clamp.coerceIn, for both floats and ints. That split is the problem: two names for one operation, on a helper that duplicates what kotlin.ranges.RangesKt.coerceIn already provides. I will swap each call for RangesKt.coerceIn with the same arguments and order, and add the kotlin.ranges.RangesKt import to each file.

The arguments are value, minimum, maximum, so this swap should keep behaviour the same. Here the minimum is 0.0f and the maximum is f2, and the branch runs only when f2 > 0, so the minimum never exceeds the maximum. That matters because coerceIn throws on an empty range. Whether the old helper did the same still needs a look, as does whether Clamp is still used anywhere once every call site is moved. A test should pin the computed offset for h4 below 0, between 0 and f2, and above f2.